Tapping a row in the Qbox menu lists, such as the wish list, opens its link exactly as stored. When that link is a site-relative path like the wish-list page, it cannot be opened properly. Relative links should open the configured site's page, while full URLs keep opening unchanged.

In QboxMenuListHolder's item adapter, onBindViewHolder gives every row a click listener that calls AppUtils.startActivityWithUrl with data.link as it stands. Some menu entries probably hold site-relative paths starting with "/", so the started activity gets a bare path in place of a usable page address. The fix belongs where the click is handled. There I check whether data.link starts with "/" and, if so, prefix AppInitializer.sApplicationInfo.webSiteUrl. Any other link passes through as it is, so absolute URLs are not touched. I leave the stored link data alone, because the site URL is configured, and building the address at click time follows that setting.

Title rows also pass through this listener with their empty link. An empty string does not start with "/", so they behave as before. A test should open QboxActivity, scroll to the MY_LIST row, and click the wish-list entry. It should then check that the started intent's "url" extra starts with "http" and ends with the wish-list path.